The version-gated calls that register broadcast receivers are written as braceless one-line if/else statements. They are hard to read and easy to break when someone adds a statement later. Every such registration across the fragments and presenters should use braced blocks. Receiver registration must behave exactly as it does now.

In CreateAccountFragment the unlock-videos receiver, notificationUnlockVideos, listens for "com.brideno.core.UNLOCKVIDEOS". It is registered with a one-line if/else. On SDK 33 and above the call passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The logic is correct. The trouble is the braceless form: if anyone adds a second statement under the else branch, it quietly falls outside the condition. The same pattern appears in CollectionDetailTab, in both the getContext() path and the LVATabUtilities.context fallback path of BoardCastFragment, and in ToolBarPresenter. The other files that change probably contain more of it and still need a look.

I'm only adding braces. I'm not pulling the branches into a shared helper, because that would change structure across many classes for what is a readability fix. The condition, the flags, the receivers and the filters all stay exactly as they are. No new test is needed. Existing behaviour should still register the receiver with the not-exported flag on 33+ and without it below.